The voice WebSocket transport no longer builds against the reworked voice-state gate and uplink message builder, whose APIs were reshaped elsewhere. Bring it back in line so it compiles, and keep the client-capabilities handshake on the first VoiceState working exactly as before.

Today, when a VoiceState arrives, the transport calls `gate.isAwaitingVoiceState()` as a method before calling `receiveVoiceState()`. It then, if that was the first one, sends `VoiceUplink.clientCapabilities` with the named argument `advertisedCapabilities`. Other files change alongside this one. The gate probably now exposes awaiting-ness as a read-only property, and the builder's parameter is probably now called `capabilities`. So both call sites fail to compile. The fix is to update them to match, not to add compatibility shims back in the gate or builder. Shims would keep two names for the same thing.

The order matters and must stay as it is. The awaiting flag has to be read before `receiveVoiceState()`, because that call changes the gate's state, and reading it afterwards would never report the first VoiceState. The value passed, `advertisedCapabilities`, and `interactionV2` stay the same. A test should check that the first VoiceState sends exactly one capabilities message and that later VoiceStates send none. I should also check any other callers of the renamed parameter or of the old method.